The anonymous click listeners in the APPUpdateDialog download prompt name their DialogInterface parameters `dialog1` and `dialog12`. These unclear names make the code harder to read. They should use the conventional name `dialog`, the same way other listeners across the codebase are being cleaned up.

In the update flow, an AlertDialog is built with a neutral button and a negative button. The neutral button calls DownAPP(urlAddr, 10000). The negative button dismisses the dialog through its parameter. Those parameters are named `dialog1` and `dialog12`. The names carry no meaning and suggest a relationship to other dialogs that doesn't exist. I want to rename both to `dialog`, which matches the DialogInterface.OnClickListener signature. The same kind of cleanup is happening elsewhere, for example `arg0`/`arg1`/`arg3` becoming `parent`/`view`/`id`, and `size2` becoming `candidate`.

Each listener is its own anonymous class, so reusing `dialog` in both causes no clash. I still need to check that no local variable named `dialog` is in scope in the enclosing method. The negative listener's `dismiss()` call has to follow the rename. Behaviour does not change: it is a pure rename, and I don't plan a test for it.